Comments around the paginated ad list claim that tiles on a later page are positioned after the items of earlier pages, based on the previous item count. That is not what happens: tiles are placed by their position within the page itself. The code and comments should describe the real behaviour so nobody builds on the wrong assumption.

In TilesManagerImpl, both attachInitialTiles and attachTiles pass oldSize into the private attachTiles helper. That helper never reads it. It works from adListModel.tiles and the size of adListItems for the current page. The real consumers of oldSize here are attachBaxterAds, which uses it as an offset so Baxter placement continues from earlier pages, and the extended search. The TilesManager doc comment and the comment in AdsDataSource both say tiles use oldSize, so the dead parameter makes the false description look true. I could make tiles honour oldSize instead, but that would change where tiles appear on every later page. The issue is the misleading documentation, not the placement. So I drop the parameter from the private helper only.

The public attachInitialTiles and attachTiles keep oldSize, because Baxter ads still need it. The interface doc needs rewording to say tiles are placed by their in-page position. The AdsDataSource comment should name Baxter ads and the extended search, not tiles, as what continues after earlier pages. Tile placement itself stays the same. A test should check that a later page puts its tiles at the same in-page indices whatever oldSize is, while the Baxter ad positions still shift with oldSize.